The details click listener for internal storage is hard to read because its local variables have meaningless names: bool1, mview and mView, iterator1, i for a file item, p_Dia, p_Win, p_Dia1, dia, win1 and i2. Someone tracing the single-file and multiple-items details dialogs has to keep remembering which opaque name stands for which dialog, builder, window or view. The locals should get descriptive names that say what each one holds, to match the cleanup going on in the sibling click listeners. Behaviour must stay exactly the same.

This listener switches on kind. In case 0 it shows a details dialog for the InternalStorage selection. When exactly one item is selected, it inflates file_details, fills the name, date and path fields from the selected FileItem, and starts an InternalStorageSizeTask on the IO dispatcher for size and contents. Otherwise it inflates multiple_files_detail, resets the totals and launches a StorageScanJob. Both branches then build the dialog, set a transparent window background when getWindow() is non-null, wire the OK button to a cancel listener and show the dialog. The default branch works on MainActivity's binding. None of that logic needs to change. The trouble is only the names.

The names make the code hard to read. The branches use p_Dia for a dialog, p_Dia1 for a builder, dia and win1 for the second dialog and window, and both mview and mView for inflated layouts. That mix hides the fact that the two branches do the same thing in the same order. The loop variable i is a FileItem, not an index, which is misleading. In the same style, bool1 and i2 hold InternalStorage.isSearchActive and MainActivity.INITIAL_INDEX, which appear to be read only for their static-access effect.

My plan is a pure rename. I use searchActive and initialIndex for those two static reads, and detailsView for the inflated layout in both branches. The branches are separate scopes inside the if/else, so reusing the name causes no clash. The iterator becomes iterator and the FileItem becomes item. In the single-file branch I use dialog and window, and in the multiple branch I use builder, dialog and window. I keep the same names across both branches on purpose, because it makes the parallel structure obvious. This matches what the neighbouring listeners are getting, such as searchActive, builder, dialog and window in the delete and restore listeners, so the naming stays consistent across the package.

I could go further. I could remove the unused searchActive and initialIndex reads, fold the duplicated dialog-window setup into a shared helper, or replace 17170445 with a named resource. I'm leaving all of that alone. Dropping the static reads could change class-initialization order. A helper would have to bridge AlertDialog.Builder and MaterialAlertDialogBuilder. Each of those is a behavioural or structural decision that belongs in its own change. A rename should be reviewable at a glance.

For edge cases, the lambdas capture file, tv_contains, tv_size and the multiple-item text views. Those keep their names and stay effectively final, so capture is unaffected. Renaming i to item inside the while loop must not shadow anything else. The Checks string literals such as "this$0" are messages, not variable references, so they stay unchanged. I also need to make sure every use of the old names is updated: tv_path.setText, the cancel listener constructor arguments, and the show() calls.

Nothing outside this method should reference these locals, so no other code has to change with it. A test should pin down that behaviour is identical. With a single selection, the file_details dialog appears with name and path filled in, and a size job is assigned to jobCalculateFiles. With zero or several selected items, the multiple-items dialog appears with the totals reset, and the OK buttons dismiss through their respective cancel listeners. A compile plus a quick run of the existing UI flows should confirm it.